The item screen's price and refusal rules (J11) have no tests yet. Those tests need the same steps the order tests already use: open the order screen with a client and a payment condition picked, go to the item screen, and type a product and a quantity. Today those steps are private to the order tests, so other test classes cannot use them.

In PedidosTest, the protected methods pedido, itens and item live only in that class. pedido opens PedidosActivity with codVendedor "1" and picks a client from ListaClientesActivity. When the condition passed in is not null, it also picks a payment condition from ListaCondPagtoActivity. itens clicks the items button and follows to Pedidos_ItensActivity. item types the product code and the quantity. A new item-screen test class would need exactly these steps. Copying them there would mean two copies to keep in step whenever the screens change.

Both test classes extend TelaTeste, which already holds the shared helpers such as abrir, clicar, receberDados and contar. So I move the three methods up into TelaTeste unchanged and delete them from PedidosTest. Its tests keep calling them by the same names through inheritance. TelaTeste will need no new imports: the activity classes share its package, and it already uses Intent. PedidosTest's own imports probably need a look afterwards.

The null-condition path still matters. A client with a fixed payment form is opened without choosing a condition, and a test should pin that down. The PedidosTest tests should keep passing as they are, which shows the move changed nothing.